The click listener behind the two tattoo cards on the C3 tattoo home screen is named TattooHomeClickListener2. That name says nothing about what it belongs to and is easy to mix up with TattooHomeClickListener. It should be renamed so the name ties it to the C3 tattoo home fragment. Every place that constructs it or casts to it must keep working exactly as before.

TattooHomeClickListener2 holds a clickType and a C3TattooHomeFragment. The fragment attaches it to card_tattoo_first with clickType 0, which opens the camera, and to card_tattoo_second with clickType 1, which opens the picture picker. In MultiCallbackHandler, type 13 casts param2 or target to this class to reach the fragment. On failure it shows the phote_failed toast. On success it launches the camera only if EasyPermissions.hasPermissions passes. TaggedCallback also casts to it to get the fragment's activity for TattooEditLabelNewActivity.startWithImages. The "2" suffix is the only thing that separates it from TattooHomeClickListener, which the same handler uses in its default branch, so the two are easy to confuse.

I'm naming it C3TattooHomeClickListener, which matches C3TattooHomeFragment and C3TattooHomeCallback, the latter of which is in the same package. I'll rename it rather than merge it into TattooHomeClickListener. That class holds a different fragment type, and merging would change dispatch. The rename has to reach the class declaration, its constructor, and every import and cast: here, in TaggedCallback, and in the fragment. A missed cast would compile only if the old name still existed, so after the rename I'll search the project for leftover references, including reflection or proguard rules. Behaviour stays identical. A test should confirm that type 13 still casts correctly, that clicking each card triggers the same path as before, and that the no-toast-on-denied case for type 13 still holds.